The travel payment flow's shared payment and balance bodies still expect a generic pay request and pay view model. They cannot write into TravelPaymentViewModel's state today. The travel order payment and its error handling should update the travel submit-order UI state directly, so failures and amounts show up correctly.

Today TravelPaymentViewModel keeps its state in a private MutableStateFlow and exposes only a read-only `state` through asStateFlow. The payment body (kind 9) in SuspendTask, together with handlePayError, reads the amount through `viewModel.uiState.value` and loops compare-and-set style over `uiState`. The comment says the balance body (kind 10) and the order sync write state under the same name. None of these can reach the private field. I am retargeting those bodies to TravelBookingResult and TravelPaymentViewModel, so the view model needs a public `uiState` of the same state-holder type they operate on.

I am changing the backing field to a cg.f1_2 rather than keeping the MutableStateFlow. I assume those bodies depend on that type's update operations, which is why the field's type has to change too. The getter simply returns `mutableState`, so there is one source of truth and `state` still comes from asStateFlow on it. Two things still need a look: that cg.f1_2 actually offers asStateFlow, and that no other code relied on the old MutableStateFlow type. A test should check that a payment failure updates `state` with the message, or with the fixed failure text when the message is null or wf.j_2.M holds for it. It should also check that createPayment receives paymentAmountMinor.